In the artist search fragment, the success branch of the search response handler keeps the parsed body in a local named `rx`. That name suggests a reactive stream and says nothing about what the variable holds, so the branch is harder to read. Rename it to something descriptive. The behaviour of the empty-result and populated-result paths must not change.

Today, when `response.isSuccessful()` holds, the handler stores `response.body()` in a local `ResponseSearchArtist rx`. It then uses `rx.getData()` twice. The first use checks `isEmpty()`, which hides `rvSearchArtist` and brings in `llNoSearchData`. The second use passes the data to a freshly built `ArtistSearchAdapter` along with the fragment. The name `rx` tells the reader nothing and hints at RxJava, which this callback code probably does not use. I'm renaming the local to `responseSearchArtist` so it matches its type. Naming it after the data list instead would mean pulling `getData()` into its own variable, which is a larger change than this needs.

The variable is local to this branch, so nothing outside it has to change. The rename covers the declaration and both reads of the old name and nothing else. The non-success-status comment, the hide/show calls and the adapter construction stay the same. Neither path was null-checking the body before, and that stays as it is. Because this is a pure rename, no new test is needed. Any existing checks on empty versus non-empty results should still pass unchanged.